When an active order fails because of insufficient funds with a known missing amount, the banner card shows the title, the subtitle and the missing amount, but it has no "change payment method" action label. Users see the problem and get no cue for how to fix it. The card should show that localized label as its action, so the next step is clear.

In the insufficient-funds-known-amount branch of ActiveOrderBannerKt, the code calls d.f with LazyDescriptors2.changePaymentMethodLabel and the composer, which resolves the string. Then it throws the result away. ProductCardComposables2.ActionCard gets str, str2 and money, and then null in the slot after money, which is probably the action label. The comment even notes that the label is resolved but not passed. The fix is to keep the resolved string in a local and pass it in that slot where null sits now.

Passing it there is better than building a new label or changing ActionCard. The resolve call stays where it is, so the composable call order does not change. The argument count also stays the same, so the existing masks (dirty << 6 & 0xfc00) and the trailing 4224 stay valid. I should still check that 4224 does not mark that slot as defaulted, because then ActionCard would ignore the value I pass. I'll also fix the comment. A test should render this state and assert that the change-payment-method text appears on the card and that tapping still calls onClick.